When interest is a monthly rate (TAXA_MENSAL), the Itaú CNAB400 detail line writes the rate divided by 30 as the daily interest amount. It ignores the title value. The bank expects a daily money value, so remittance files carry wrong interest figures. Compute the daily amount from the title value and the rate.

Right now, for TAXA_MENSAL, the interest field takes getValorJuros() divided by 30, rounded HALF_UP to 2 places and zero-padded to 13. That treats a percentage as if it were already a money amount. For example, 3% a month on any title comes out as 0.10 per day, whatever the title's value. The field should hold a per-day amount, so it has to be valorTitulo × rate / 100 / 30. I keep the scale at 2 with HALF_UP and do a single division by 3000 after the multiplication, so intermediate rounding cannot lose precision. The null-juros branch and the non-monthly branch stay as they are.

The Safra, Bradesco and Banco do Brasil detail classes use the same formula, so I change them together and update their comments. A test should pin 3.00 on 100.00 giving 0.10 and 1.00 on 100.00 giving 0.03. It should also check that a larger title scales the value, for example 3.00 on 1000.00 giving 1.00. One open point: a null getValorTitulo() would now throw, so that needs checking.